Two problems in settling trips. First, recalculating a settlement whose input fails validation (arrival before departure, bad kilometre value, too many quantity rows) still wipes out the settlement that was already stored for that number. A user who makes a typo loses the earlier valid result. The stored settlement should stay untouched until the new one has been built, validated and calculated. Second, on foreign trips that pass through transit countries, the stops between legs are missing from the time counted for the destination country, so its minutes come out too low.

In `zapiszDaneiObliczDelegacje` I open a session and load the existing `DB_roz_del` for this number. For foreign trips I pick the rate date from it with `Kurs.wybierzDateKursu`. Then I delete it and commit, all before `nowy_obiekt_delegacja` is populated. Everything after that point, such as `dodajPodstawowe`, the quantity checks and the calculation, can throw. When it does, the old record is already gone for good. The method's javadoc even says so: a later validation failure leaves no settlement saved.

I still need the old record early, because the rate date is chosen from it. So I keep the initial read and commit, but I take the delete out of that transaction. I run the delete in a fresh transaction on the same session just before returning, after the build and calculation have succeeded. Deleting at the very start and restoring on failure would be messier. So would wrapping the whole method in one long transaction, since the calculation has its own reads. I also need to check that `DMHibernateUtil.getSession()` gives back the same open session, so that the previously loaded object can still be deleted there. I should also confirm that whoever saves the new object, probably `Tools.saveDelegation`, does so after this method returns, so the delete and the insert of the same key don't collide. The javadoc and the inline comment need rewording to match.

The second fix is in the per-country minute counting. When an arrival is not in the destination country, the branch with `!is_przyjazdu_docelowy` adds only `ilosc_min_przyjazd_wyjazd` to `buffer_minut`. The gap between the previous arrival and this departure, `czas_od_ostatniego_przyjazdu_do_wyjazdu`, is never buffered. So stops in transit countries vanish from the total later credited to the destination. I add that gap to the buffer in the same branch.

For tests, the domestic test first saves a valid settlement. It then triggers each validation error and asserts `Tools.readDelegation` still returns the record. For the stop time, the trip goes Poland → Czechia, crossing the border at 08:00, with two-hour and one-hour stops before continuing through Austria to Germany. It checks that Poland gets 120 minutes and that Germany's total includes the stops.